The calculator screen's data streams and caches have names that do not match what they hold. The view model's plot, house and commercial location lists are called "locations", "sizes" and "calculations". The per-location size rows are called "emptyState". The fragment's cached lists follow the same wrong pattern. Anyone reading the observer, the radio listener or the tests has to work out from comments which list really holds what, and this invites bugs. The names should say what each holds, and behaviour should stay exactly the same.

Right now CalculatorViewModel exposes four LiveData fields. The Javadoc on the first three says they are plot, house and commercial locations, and they are backed by getPlotCollections, getHouseCollections and getCommercialCollections. Yet they are named locations, sizes and calculations. The fourth, emptyState, is the MutableLiveData that CalculatorItemsTask fills with the size rows of a chosen location, so it has nothing to do with an empty state. CalculatorFragment mirrors the confusion. locationCollections, sizeCollections and calculationCollections cache the plot, house and commercial lists that CalculatorObserver stores and CalculatorRadioListener reads back. Even the comment in onViewCreated describes the mode integers as "0 locations, 1 sizes, 2 calculations, 3 empty state", which is misleading.

I'll do a pure rename and change no structure. The view model fields become plotLocations, houseLocations, commercialLocations and sizeRows, and the fragment's three lists become plotLocations, houseLocations and commercialLocations. The fields are public and read directly across classes, so every reference has to move with them. That means the observer's cases 0, 1 and 2, the radio listener's three branches, CalculatorItemsTask's postValue, and ViewModelsTest's Sync.await. I'll also rewrite the mode comment so it reads plot, house, commercial and size rows. The mode numbers and their order stay the same, so the switch in CalculatorObserver keeps working. Splitting the shared observer into one class per stream might be cleaner, but it is a bigger change than the naming problem calls for.

No behaviour should change. The existing test that runs CalculatorItemsTask and awaits the size rows should still get one row, "1 Kanal", now through sizeRows. I still need to look for any other callers of the old names, such as layouts with data binding, before I finish.